Several of the app's dialogs do not come back properly when their screen is rebuilt. This affects the logout confirmation, the update prompt, the overlay-permission prompt, the photo picker and the "watch a video" prompt. If the device is rotated while one of them is open, or the app is brought back after the system rebuilt its screen, the dialog should simply appear again. It should be the same kind of dialog, still open, with the same content. Today that may crash or lose the dialog. The suite that opens every screen should also cover these dialogs, so this stays fixed.

Each of these dialogs takes what it needs through its constructor. LogoutDialogFragment takes a callback, and UpdateDialogFragment takes a version string, a message and an UpdateListener. OverlayDialog, SelectPhotoDialogFragment and LookVideoDialogFragment each take a listener. When the activity is recreated, the fragment manager rebuilds every added fragment from its class alone, using a no-argument constructor and the saved arguments Bundle. So probably any of these that lack such a constructor throw on recreation. Any that have one would come back without their data. Either way the user loses the dialog, or the whole screen fails.

Each dialog has to be rebuildable by the framework. Plain values, such as the update version and message, belong in the arguments so they survive. The listeners are harder, because a lambda cannot travel through a Bundle. I could keep only the constructor and ask callers to re-show the dialog after a rebuild. That pushes the problem onto every screen, though, and still crashes in between. So I want each fragment to rebuild itself and find its way back to the work it stands for. Exactly how each one recovers its callback needs a look at how the current callers use it. I also need to check every place these dialogs are created, so they keep working unchanged.

The test goes into AllScreensTest, next to the checks that every activity and pager page opens. I keep the test focused on the lifecycle, not on any one screen's logic. It hosts each dialog in a bare FragmentActivity built with Robolectric.buildActivity(...).setup(). show() commits asynchronously, so I let the main looper run once with Screen.waitFor(() -> true, 0) before calling recreate() on the controller.

Afterwards the test looks the fragment up by its "dialog" tag in the new activity's fragment manager. It pins down two things: the fragment has the same class as the one shown, and its getDialog() is showing. Those two checks catch both a crash during re-instantiation and a fragment that comes back without ever opening its dialog. Each dialog gets a fresh activity, so one dialog's leftovers cannot hide another's failure. The listeners passed in are empty, because the test is about surviving the rebuild, not about what the buttons do. The class comment is widened to say that dialogs are covered too.